The home tab tests only check that the card's back face opens the item shop and that the empty slot opens card management. Two other ways off the home screen have no coverage. Tapping the top banner should open that banner's web page. For a KR user whose card has a level, tapping the right half of the card should open their level page. I want both paths pinned down by tests and working, so a regression in either shows up right away and is not found by users.

The existing home test logs in as alice and drags the swiper to show the back face. It taps the item shop area and checks that a WebView_Activity opens with "itemshop" in its web_url, then sets app.current back to the main activity. It then moves to the empty slot and checks for "index=managecardlist". The main activity is captured only after the item shop tap. If I put a banner check first, I have to take that reference straight after Cards.home so I can return to it after the banner opens its page. I will rename the test to match the broader scope. Putting the banner in the same test is cheaper than a new test with its own login.

For the banner I look up R.id.flipper_banner as a ViewGroup. I expect exactly one child for alice, the US banner, then click it and check the web_url carries "index=top_banner". That count depends on what the fake backend returns for a US user, so I need to check the banner fixtures agree. The click also has to build the URL with that index, and that part of the banner handling still needs a look.

The level card case needs a user whose card is KR and has a phoenix level. Carol should fit, but I need to confirm or add that fixture. The tap has to land at a chosen spot and not on a named child view. I plan a tap at three quarters of the front card's width, a few pixels below the swiper's top on screen, so a coordinate-based tap helper is probably needed next to Cards.tap. The test should require a web page whose URL contains "my_level". The left half probably does something else, such as flipping, and I'll leave that out of this test.